On the announcement detail screen, reloading the detail can leave old attachments in the file list, either shown twice or still shown after the announcement has none. Also, starting an edit passes the wrong type to the edit screen. Attachments should always match the current data, and the edit screen should get the announcement's real type.

When the detail response is parsed, the code reads `filerows` and, if entries exist, appends them to `list` in a loop. Nothing clears `list` first. Whenever this parsing runs again on the same activity, entries pile up. When `filerows` is null or empty, only `fileTv` is hidden and the adapter is never told anything, so stale rows stay on screen. I will clear `list` before the null/size check so both branches start empty. In the empty branch I also call `adapter.notifyDataSetChanged()` so the view drops the old rows. The non-empty branch probably notifies after its loop already; I still need to check that.

Separately, the edit intent puts `id` under the "typeId" extra. That is a copy slip, so it should pass `typeId`. A test should load the detail twice and confirm the attachment count doesn't double. It should also load the detail with empty `filerows` after a load with files, and check that the edit intent's "typeId" matches the announcement's type.